The overridden adapter methods in ItemAdapter, and the onClick handlers in the click listeners, use meaningless parameter names like p1 and p2. Readers can't tell a position from a view type, or a view holder from a parent, without checking the framework signatures. Give them descriptive names and leave behaviour exactly as it is.

In ItemAdapter, getItemViewType takes p1 and returns the layout id of the item at that index. onBindViewHolder takes p1 and p2, casts p1 to ItemHolder, looks up the item with p2, clears any click listener and calls bindView. onCreateViewHolder takes p1 and p2, stores p1 in parentView and inflates layout p2 into p1 without attaching it. Those names hide which argument is which. In the inflate call especially, nothing shows that p2 is a layout id that getItemViewType has returned as the view type. I'll use the roles the framework gives them: position, viewHolder, parent and viewType.

This is purely a rename of local parameters, so call sites and overrides are unaffected. I don't need to worry about a new name shadowing a field. parentView keeps its own name, and the assignment stays parentView = parent. I'm also fixing the same pattern in ItemClickListener.onClick and EditSatelliteClickListener.onClick, renaming p1 to view. No behaviour changes, so a compile plus the existing list and click behaviour is enough. There is no new test to write.